The player's top bar no longer lines up with the reworked player document and the player views around it. It still reads the item and reading position under their old names and passes the view model to the slider and the "more" sheet under an argument name they no longer accept. The top bar should build again and keep showing the same title, language, chunks and reading position.

Today `PlayerTopBar` reads `playerViewModel.document.item` for the title, language and item type, `document.chunks` for the chunks, and `document.position` for the reading position. It passes `viewModel = playerViewModel` to both `ProgressSlider` and `PlayerMoreSheet`. `ProgressSlider` now declares its first parameter as `playerViewModel`. The document has moved its flows: sentence and progress now sit under `document.playback` instead of `playbackState` and `progressTracker`. The current item and reading position are now exposed as `currentItem` and `readingPosition`, so the old reads break.

The fix is to follow those names rather than add local aliases or wrappers in the top bar. A second naming scheme would only drift again. In `ProgressSlider`, the named `playerViewModel` is followed by a positional `Modifier.weight(1f)`. That still matches its declared order. I still need to check that `PlayerMoreSheet` really takes `playerViewModel`. Behaviour should not change. While the current item is null, the title is empty and the article-only actions stay hidden. A missing language still leaves the locale unset on the title. A test should pin down both of those cases, and that the reading position and chunks still reach the bar.